The writer wallet's income record list, the "金币获得" tab, no longer matches the rest of the writer module. The writer screens are being moved onto shared list and response types and the standard coroutine and error-view calls. This page still uses the old income record model, its `data.list` response shape, a custom coroutine launcher and the old default error call. It needs to work with the current income response again, so that refresh, load-more, the empty state and the error states behave as before, consistent with the neighbouring bank list and withdrawal pages.

Right now the income fragment's refresh resets `pageIndex` to 1 and shows loading. It calls `WriterApi.getWriterMidouIncome` and on failure calls `showErrorDefault()`. It reads rows from `it.data.list`: an empty first page shows the empty view, otherwise it replaces the adapter contents and reports the size to `onDataLoaded`. Load-more appends `it.data.list`, or shows the load error on failure. Both go through `launchCoroutine`, and the row type comes from `model.MidouIncomeItem`. These names belong to the old model and launcher layer, which the sibling pages are leaving. The bank list now reads `it.data` and calls `showErrorView()`, and the withdrawal job reads `it.list.data`. The income response is probably the same type `WriterDetailLoader` passes to `bindCounts`, so its records sit under `midou.data`.

I'll switch to plain `lifecycleScope.launch` and `showErrorView()`, and read rows from `it.midou.data` in both callbacks. I'll alias `writer.WriterMidouIncomeRecordData` as `MidouIncomeItem` instead of renaming the type everywhere, so `WriterMidouIncomeProvider` and the adapter code can keep their name. I still need to check that the provider really binds this record type.

Behaviour should stay the same. Refresh replaces the list and load-more appends. An empty first page shows the empty view and skips `onDataLoaded`, leaving paging untouched. A failed load-more keeps the items already loaded. A test should pin down that the empty view appears on an empty `midou.data` and no paging update happens. It should also check that a non-empty refresh replaces the items and reports the right count, that load-more appends and finishes with the page size, and that a refresh failure shows the error view.